Several things go wrong in the download service. When a server sends an mp3 without a length, the progress figure goes negative, or the download breaks when the length is zero. The cover art step sometimes never answers, so the file is never tagged or scanned. If saving the tags fails, the downloaded song can be left under its temporary name instead of the real one. Cancelling a download while a different one is running can mark the wrong transfer as cancelled. Each download should end with a sensible progress figure, a usable file and correct cancel handling.

In the read loop, progress is computed as total*100/fileLength. The multiplication is done in long, so large files do not overflow. Nothing guards the length, though. A server that gives no length leaves fileLength at -1, which makes every report negative. A length of 0 throws on the long division. I want progress to stay at 0 whenever fileLength is not positive. That keeps the loop and the reporting as they are, and the file is simply read to the end. A test against a local server that sends 300 KB with no length should see exactly one progress broadcast, carrying 0, and nothing negative.

The cover art step builds a Target and hands it to Picasso on the main looper. Picasso holds targets only weakly, so the anonymous Target can be collected before onBitmapLoaded or onBitmapFailed runs. When that happens, neither tagging nor media scanning takes place. The fix is a strong reference: a pendingTargets list on the service. The Target is added just before Picasso.with(...).into(target), and each callback removes it first thing. Making the Target a field would not work, because one service can have more than one art load running at once. Because add and both removes run on the main looper, a plain ArrayList should be enough.

When tagging throws an Exception, the catch only prints it. The tagging code probably moves the mp3 aside under its name plus AppConstants.strProgress before it writes. If so, a failed save leaves the real name empty. In that catch I rename the strProgress copy back onto finalFile so the untagged song survives. The catch for Error stays as it is. I still need to check that the strProgress copy really exists at every point where an exception can be thrown, since a rename that finds no copy simply returns false.

For cancelling, when the item is not found among the queued messages and handlerWorking is true, the code adds the id to cancelledOperations without asking which item is running. The read loop checks cancelledOperations.contains(msg.what), so the id can sit there and affect a later transfer. I will require handlerWorkingWhat to equal the signed id: t.idx for mp3, -t.idx otherwise. Whatever the following branch does with a cancel that matches nothing still needs a look.